The video call notification handler no longer builds against the reworked session and push-notification helper APIs. Credentials are now read as a session property, and the icon-fetch parameters have new names. The handler must compile again and keep fetching the caller icon as before. It also needs to be reachable from outside its module.

Today `VideoCallNotificationHandler` is `internal`. When a chat image URL exists, it calls `pushNotificationHelper.fetchIconCompat` with named arguments `isIO` and `credentials`, and it takes the credentials from `userSession.getUserCredentials()`. Elsewhere `UserSession` is moving to property access: `userCredentials`, `apiCredentials` and `isFullyAuthenticated`. The helper's parameters are probably now `allowNetworkOperations` and `userCredentials`, so the current named arguments no longer resolve. I keep named arguments instead of switching to positional ones, so a future reorder can't silently swap the boolean. I also drop `internal` so the handler can probably be referenced across the module boundary; I still need to check who constructs it.

The behaviour should stay the same. Network fetching is allowed only when the call is not on the main looper, so the main-thread case still avoids network work. When there is no chat image URL, the default icon path is unaffected. A test should pin both of these. On the main looper, the helper must receive `allowNetworkOperations = false`, and off it `true`. The credentials passed must be exactly the session's `userCredentials`. Other `getUserCredentials()` callers have already been updated, and some call sites are probably elsewhere.